The phrase-sync screen still shows its result message through the old toast helper, ToastManager, and its bottom-toast call. The dictionary-sync and dictionary-settings screens are moving to the project's common toast utility. Sync-phrase results should use that same utility so toasts behave consistently across the sync screens.

Right now SyncPhraseManagerUi.showSyncResultToast gets the singleton with ToastManager.getInstance(null) and calls showNormalBottom(msg, Toast.LENGTH_SHORT). The sibling classes SyncDictManagerUi and DictSettingManager are being switched to ToastUtil.getInstance(null).show(...) with the same text and duration. If this class stays on ToastManager, it keeps an import of a helper the rest of the sync code is dropping. It also produces toasts that may look or stack differently from the other sync screens.

I'll make the narrow swap. I'll change the import to ToastUtil, fetch it via getInstance(null) as before, and call show(msg, Toast.LENGTH_SHORT). The local variable can stay named manager. The main unknowns are whether show() places the toast where showNormalBottom did, and whether passing null to getInstance is valid for ToastUtil; both still need a look. A quick manual check that a sync result toast appears with the right text is the useful test.